ValueAdapter points at its row layout and its title view by raw integer resource IDs rather than named resources. These numbers are opaque and break silently if resource IDs are renumbered. The row layout and title lookup should use named R references, consistent with the rest of the adapters.

Right now onCreateViewHolder inflates layout 2131427400, and the ValueViewHolder constructor finds its titleView with 2131231371. The radio button in that same constructor already uses R.id.valueRadio, so the file mixes two styles. Those literals only work as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or gets null from findViewById with no compile error. I'll swap them for R.layout.row_value and R.id.valueTitle. Those names are the ones I take the numbers to map to, and I still need to confirm that row_value exists and contains valueTitle.

I'm not adding a lookup by name through getIdentifier. That would also avoid literals, but it is slower and still fails only at runtime. Static R references give a compile-time check. The same cleanup is happening in SettingAdapter, OptionAdapter, GenericAdapter, RaagInfoAdapter and RaagAdapter. A simple test is to inflate a ValueViewHolder and assert that titleView and radioButton are both non-null.